The home screen tests only check that the backend's menus, hospitals and packages appear. Nothing checks the pop-up banner (job 6), which should show once a user has logged in and opens the home tab. We need a test that pins this behaviour down, so that a regression that stops the banner from appearing after login gets caught.

Today HomeTest has a single test. It starts the app and waits for the home tab to show "体检套餐" and the two hospital names. The class comment mentions only job 20. The pop-up banner is another home-screen behaviour, but no test covers it. As I understand it, the banner shows as a BannerDialog from the navigation module, and only after login, so a test for a fresh app launch would never see it.

I'm adding a second test to this class rather than making a new file, since it is still home-tab behaviour and can reuse startApp. The test logs in through LoginSteps.logIn with a test number, then clicks the first tab's title view on the CommonTabLayout found by R.id.tab_layout, which should bring the user back to home. It then uses waitUntil to poll until ShadowDialog.getLatestDialog() is a BannerDialog and is showing. Checking both the type and isShowing matters: some other dialog could be the latest one, and a banner that was created but dismissed should not count. The class comment also needs updating to mention job 6 and to match what the first test actually checks.